The Service area, with backups and SkyCatsFit club tools, cannot be reached. The home screen has no entry for it, and the activity never builds its ViewModel, so nothing creates today's automatic backup or starts undo history at launch. The ViewModel also no longer matches its UI state types: the backup list state now uses different field names and a non-null restore file name. Trainers need to open backups and restore them from the app, and an automatic daily backup should be made whenever the app starts.

Today ServiceViewModel keeps its repositories, its language helper isRussianUi, the uiText picker and the setters of several Compose state properties private. That is fine while every caller lives inside the class. The settings-style screen being added in the same package, though, needs to read the backup and SkyCatsFit repositories directly, build bilingual text through uiText, update the status line, and replace skyCatsFitClubUiState and the support-messages state. I make those members internal rather than public. Everything stays within the module, and the class does not grow a pile of forwarding methods that exist only for one screen.

The status line has its own catch. statusText is a property with a private setter, and Kotlin still emits a JVM method called setStatusText for that setter. If I write an internal function with the same name, it collides with the generated setter at the bytecode level. So I give the function a different JVM name through @JvmName, and Kotlin callers still write setStatusText(text). I keep the property's setter private so that the function stays the only way in from outside the class.

The state types have also moved on. LocalBackupsUiState now has activeRestoreFileName as a non-null String defaulting to "", and files instead of backups. The block that rebuilds the state after a restore already uses those names, but it passes null for the file name. That no longer compiles, and it should be "", the same "no restore running" value as the default. The support thread state is probably keyed by ticketId now rather than selectedTicketId, and that still needs a check against the class. I keep replacing the whole thread state when a ticket opens, so messages from the previous ticket never show under the new id.

Outside this class, MainActivity must create the BackupRepository and pass it both to the factory and to UndoHistoryRepository. It should call ensureAutomaticBackupForToday and startUndoHistory, route TAB_SERVICE to ServiceScreen, and add a home tile for it. The other startup defaults wait for ViewModels that are not in the build yet. Tests should check three things. After a restore, activeRestoreFileName is "" and files reflects the listing. Opening a ticket produces a loading thread state carrying the new ticketId. setStatusText changes statusText as seen from outside.